The company transaction holdings page can crash when a successful server reply arrives and its callback to the host has never been set. The reply should still reach the hosting activity when that activity can take it. The list should still load and never crash.

When a reply passes StateCode.dealCode, the fragment calls fragmentBackCallInterface.setActivityResult with waitCopus and waitInterest before it reads mCompanyTranceInfo. It does not check the field first. If the field was never assigned, the call throws a NullPointerException. That probably happens when the fragment is created or restored without going through whatever normally sets it. The page crashes instead of showing the list.

I won't only add a null check that skips the call. The host would then silently miss the counts. Instead, when the field is null and getActivity() is a FragmentBackCallInterface, I take the activity as the callback, then call it only if it is non-null. getActivity() may itself be null if the fragment is detached. The instanceof test is false for null, so that case is covered. A test should check three things: a null callback with an implementing activity still gets setActivityResult, a non-implementing host doesn't crash, and list loading carries on in both cases.